Several places in the code still cast values to types the compiler already knows. Examples are `(String) res.data` on an `ApiResponse<String>` and `(String) getCurrentValue()`. These casts add noise, hide the real generic types and make reviewers wonder whether a conversion is needed. Remove them across the codebase with no change in behaviour, so the code reads cleanly and type mistakes show up at compile time.

In the deep-link handler, three background calls each get back an `ApiResponse<String>`: `ClaireApi.requestClaireToken`, `TravelerApi.requestTravellersOverviewUrl` and `TravelerApi.requestTourLeaderUrl`. Because `res` is declared with `String` as its type argument, `res.data` is already typed as a String. Still, the code casts it with `(String)` before passing it to `StringUtils.isEmpty` and, in the two `TravelerApi` calls, before returning it. These casts are no-ops. Dropping them changes nothing at runtime, and the `isSuccess` check and the empty-string fallback stay exactly as they are. The `(CharSequence) res.data` in the `replace` call for the Claire token is a separate case and could be tidied later, but I leave it alone here.

The same cleanup goes elsewhere. `getCurrentValue()` in the picture and POI fragments probably already returns String. `StringUtils.safeGet` probably infers `DATA`. `localIds.toArray(new String[0])` already yields `String[]`. The string literals passed to `ContentValues.put` need no cast. In `UserInfoDialog`, `items.get(0).owner` compiles without the `InfoItem` cast only if the generic parameters line up, so that has to be checked. The real test is that everything compiles with no new unchecked warnings and existing behaviour tests still pass. No new test is needed for a cast-only cleanup.